The handler that records a first-play report crashes with a null pointer when the player has no current surface view, for example before playback starts or after it is torn down. It should skip the report quietly in that case, so the player stays up.

The condition in HandlerInterfaceImpl first checks that player.firstBufferOk is none of the terminal report states. It then calls player.mCurSurfaceView.isComeFromSelf() and Utils.isNetworkUri(player.mCurSurfaceView.getCurrentUri()). Nothing checks that mCurSurfaceView exists, so if the handler message arrives while the view is null, the chain throws. Probably this happens around activity startup or teardown, and when the player is driven from tests.

The smallest fix is a null test on mCurSurfaceView placed just before the isComeFromSelf() call in the same && chain. Short-circuit evaluation then also keeps the getCurrentUri() call away from a null view. I am not adding an early return or a defaulted view, because a missing surface simply means there is nothing to report, and the rest of the method should behave as it does now. Other paths in the player that dereference mCurSurfaceView still need a look. A test should send this message with mCurSurfaceView null and assert that nothing is thrown and no preference edit is written.